The app's legacy settings migration reads the old point balance, total points, last loaded version, preferences and key from the settings store under names the store does not offer. As a result the migration cannot get at the old data. It should be able to read those stored values so existing users keep their points and version history.

The settings store already holds everything the migration needs. getDecryptedPoint() reads SETTINGS_POINT and returns -1 when it is missing. getDecryptedTotalPoint() covers the total. latestLoadedVersion reads SETTINGS_LATEST_LOADED_VERSION with a default of 0, and settingsPrefs and keySpec hold the preferences and key. The only gap is naming: App's migration asks for point, totalPoint, version, preferences and secretKey. I'll add those as read-only computed properties that delegate to the existing members. I won't rename the existing members, because other code probably still calls them, and plain getters re-read the stored values on every access instead of caching them.

The aliases pass the defaults through unchanged. A missing point reads as -1 and a missing version reads as 0, so the migration has to treat those as "nothing to migrate". That probably still needs a look on the App side. DefaultPrefs gets the same kind of getKey/getPreferences treatment. PointPaymentAdState gets a constructor taking the legacy field names, which the migration will likely build from these values. A test should check that each alias returns what its underlying member returns, including the -1 and 0 defaults on empty preferences.